Refreshing the local database loses the user's saved accounts. Refresh is supposed to reset cached data, but accounts read just before the wipe are never restored, so users are effectively signed out. Accounts should survive a refresh while all other tables are still cleared.

Today refresh() reads the logins with appDao().getAllLogins(""), calls clearAllTables(), and then passes that list to deleteAll. After the wipe there is nothing left to delete, so the call does nothing useful. The logins read beforehand are simply dropped. The comment says they are passed to deleteAll, which confirms the intent was to carry data across the clear, but the operation goes the wrong way.

I'll read through accountDao() with loadOtherAccounts(""), clear the tables, and then write the list back through a write task run by CoroutinesRoom.execute with inTransaction set to true. That makes the restore a single transaction, which matches the note on DatabaseRepository about refreshing in one transaction when a session is saved. I considered a plain insert loop, but a partial write could leave only some accounts behind. The meaning of the 0 argument to the task, and which `database` resolves inside run on the dao, both still need a check. The empty-string filter probably excludes no account. An empty list should just write nothing. clearAllTables itself runs outside that transaction. A test should insert accounts plus other rows, call refresh(), and assert that every account is back and the other tables are empty.